The update check in settings needs a guarantee that it compares versions part by part as numbers. An installed 1.9 with the server offering 1.10 must count as an available update. It must not be treated as already current, because a plain text comparison would put "1.10" before "1.9" and hide real updates from users.

Tapping the update row (ll_update) in SettingActivity compares the installed versionName with the biz_version the server reports. Then it either opens a dialog or shows a toast. I still need to check how that comparison is done. If it works on strings, or on a single parsed number, then "1.10" against "1.9" comes out wrong and the user gets the toast instead of the update prompt. I want a regression test that pins down the numeric, per-part behaviour so nobody breaks it later.

In the test I set the installed versionName to "1.9" through Robolectric's shadow package manager, using getInternalMutablePackageInfo for the app's own package. That is why RuntimeEnvironment is needed. I set the fake server's biz_version to "1.10". I build the activity, click ll_update, and wait until either the latest dialog is a RejectReceivingDialog or a toast exists. Waiting on both outcomes keeps the test from hanging whichever branch runs. Asserting that no toast appeared then tells the two apart. Equal versions and versions with different numbers of parts are worth covering later.